Our click listeners lean on a shared helper class with unclear single-letter method names (x, o, u, g, q, h). It sits inside the androidx.fragment.app package, even though it is our own code. The callback dispatcher also lives in an oddly numbered package, app.callbacks2. Anyone reading the validation or bet-list code has to open the helper to learn what each call does, and the library-looking package misleads people about who owns it. The helpers should live in our own app package under descriptive names, the dispatcher in a plainly named package, and every screen should behave exactly as it does now.

Today this listener checks inputs and refreshes lists through calls like t0_2.x(field), t0_2.g(field), t0_2.o(1, list) and t0_2.u(new StringBuilder(), total, "", view). From the call sites and the nearby comments, x is probably an emptiness check on an input field. The OTP branch wants "non-empty and exactly 4 characters", and the amount branches show "Enter valid amount" when it returns true. g probably reads an input as an int for the minimum-bet comparison. o(1, recyclerView) probably installs a vertical linear layout manager before setAdapter. u probably writes the summed total into a TextView. None of that is visible where the calls are made. The class also sits in androidx.fragment.app, which implies AndroidX owns it.

The fix I want is a plain move and rename. The class goes into app.util as UiHelper, and its methods become isEmpty, readInt, useLinearLayout and appendAndShow. The two methods used elsewhere become storeFlag and buildDialog: q writes a key/value into preferences, and h builds an AlertDialog around a message view. CallbackDispatcher moves from app.callbacks2 to app.callbacks. At each call site I only change the receiver and method name. Arguments and argument order stay as they are, including the leading 1 for useLinearLayout and the empty-string separator for appendAndShow. That keeps this a reference update, not a logic change.

I thought about two other routes. One is to inline the helpers, since some branches already spell out getText().toString().isEmpty() by hand. But if x does anything beyond that, such as trimming, inlining would quietly change which inputs get the "Enter name" or "Enter password" errors. It would also copy the same logic into dozens of branches. The other route is to keep t0_2 as a forwarding shim next to the new class. That preserves the misleading androidx package and gives every helper two names. One relocated class with readable names avoids both problems.

The edge cases are all about keeping behaviour the same. isEmpty must return exactly what x returned for blank and whitespace input. Otherwise the group_jodi number check, the half-sangam amount check and the login mobile, name and password checks will flip. readInt must keep g's behaviour on non-numeric text. The amount comparison against min_single_bet_amount uses it, and I don't want to add or remove a crash. useLinearLayout must still produce the same orientation, or the bid lists will render differently. appendAndShow must still format the total the same way.

Other files need the same update. ClickDispatcher uses q and h for the MPIN flow, ClickDispatcher2 uses o, x and u, and MultiClickListener uses x and g. Every importer of CallbackDispatcher also has to move to the new package. After that I should search the project for any leftover reference to t0_2 or app.callbacks2, since one stale import would break the build. If any code calls these classes reflectively or through keep rules, that configuration probably needs the new names as well.

A test should pin down the behaviour these sites depend on. isEmpty should be true for empty input and match the previous result for whitespace-only input. readInt should parse a plain number like "20". useLinearLayout should leave the RecyclerView with a linear layout manager. appendAndShow should put the total's text into the view. At the screen level, the OTP check should still require four characters before the MPIN is looked at. An empty amount should still show "Enter valid amount". The total should still be recomputed from the amounts list after each add.